The base activity's accessor for the logged-in user is named getUser_2(), which says nothing about what it returns. Screens that build authenticated requests from the user's id and key read badly because of it. The accessor should carry a clear name that says it returns the logged-in user. Every screen that uses it should switch to that name, and request behaviour should not change.

In this screen, onCreate logs the current user through getUser_2(). onResume returns early when isLogin() is false. Otherwise it calls getUser_2() three times: for the id query parameter (getTrueId()), for the key, and again for the logged id. The name itself is the problem. "_2" hints at some other user accessor and gives no sign that this is the session user the rest of the code depends on. I'll rename the accessor in BaseActivity to getLoginUser() and update every caller. That covers this activity plus many others: KeyanDingbiaoActivity, the Yangxing screens, ChangjianbingResultListActivity, DingbiaoActivity, the Bluetooth screens (including EarTestActivity's static BaseActivity.getLoginUser() call), and more.

I'm renaming rather than adding a second method, so two accessors don't drift apart. Callers probably still need a search so none keep the old name. I also won't merge the repeated calls into one local here. That would alter more than the name, and the change is meant to be mechanical.

Behaviour should stay the same: same requestType "1.1", same id/key parameters, and the same early return when not logged in. The build compiling with no remaining getUser_2 references is the main check. A test could also assert that the request parameters still come from the logged-in user's trueId and key.